The classify screen misbehaves in two ways. When the server returns fewer than four categories, it crashes while handing categories to its four fixed pages. Its inner pages are also managed by the activity rather than by the screen itself, so they can outlive it or clash with other screens. The screen should tolerate short category lists and keep its pages tied to its own lifecycle.

Right now the category callback runs initFragment and initListener the first time it is called, guarded by isData. Then it calls getTitleData on siropFragment, coffeeFragment, dishwareFragment and the fourth page with list.get(0) through list.get(3), provided the list is not empty. A list of one to three entries throws on the first missing index, and the comment just assumes that can't happen. I'll make both the one-time setup and the dispatch require list.size() >= 4. Setup has to share that guard: if I only guarded the dispatch, isData would be set on a short response and the pages would stay empty until a later load. With the same guard, a short load skips setup and leaves isData false, so a later good load still builds everything. The isData comment needs updating to say this.

The pager adapter is built from getActivity().getSupportFragmentManager(). The pages are children of this fragment, so they belong in getChildFragmentManager(). That way they are removed with the parent, and their tags can't collide in the activity's manager. A test should feed zero, three and four categories. The first two should not crash and should not build the pager. The four-entry load should then set up and dispatch once. A repeat load should refresh the data without rebuilding the pages.